UserTeamActivity, like the other user-module screens, still imports the tab navigator types from a bare `navigator` package and uses the nullable annotation from a bare `annotations` package (`Nullable2`). The module should rely on the MagicIndicator library's own navigator abstractions and the standard AndroidX nullability annotation, so it builds against the real dependencies consistently.

This activity already uses MagicIndicator's `CommonNavigator` and `ViewPagerHelper` from `net.lucode.hackware.magicindicator`. Yet it pulls `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a separate `navigator` package. The library keeps those types under `buildins.commonnavigator.abs`. Mixing the two probably makes the adapter type clash with what `CommonNavigator.setAdapter` expects. The simple names already match the library's, so here I only repoint the three imports, and the adapter code in `initTabLayout` probably needs no edits. That still needs a look, though. The `@Nullable2` on `initWidget` becomes AndroidX `@Nullable`, which matches how the base activity is meant to be annotated.

This is part of a module-wide sweep. MsgActivity is worse off: it uses renamed types (`NavigatorAdapter`, `TitleView`, `Indicator`), so its method signatures also have to change. ShareActivity, the password screens, SettingActivity, EditNameActivity and InComeFragment need the same annotation swap. I should check for any leftover references to `navigator.` or `annotations.` packages. A test is mostly that the module compiles and the team tabs still render and switch pages.